On the main screen, the "Alarm in …" time-left text stops updating once the user leaves the screen and comes back. The once-a-minute refresh should resume whenever the activity is restarted, so the countdown stays accurate without the user having to reopen the app.

Right now PBInfosActivity creates clockListener and starts the self-reposting minute refresher only in onCreate. onStop calls removeCallbacksAndMessages(null), which drops every pending callback, so the refresher dies. When the activity comes back through onRestart instead of being recreated, nothing posts it again, and the existing comment even admits it does not resume. The fix is to override onRestart, call super, then call initClockListener so the refresher is set up again. Restarting it in onStart would also run on first launch. That would probably double-post alongside onCreate, so onRestart is the narrower hook.

Pairing onRestart with onStop keeps start and stop balanced. I also need to correct the field and onStop comments. A Robolectric test in MenuTest should drive MainActivity through stop, restart and resume, clear textNbOfHoursToSleep, idle the main looper for one minute, and check that the text starts with "Alarm in ".